The pedido-por-representante report breaks when it is grouped by client and week (either order) and filtered by movement date, unless the query joins item movements. Queries without that join should still filter items to those with a movement inside the chosen date range.

Today, for the CLIENTE_SEMANA and SEMANA_CLIENTE breaks with TipoFiltroData.DATA_MOVIMENTO, the shared filter-building code always appends a condition on movi.dtMovimento. The comment admits that movi is joined only by the queries that fetch movimentosPedidos, and it puts the burden on every caller to declare it. The queries that do not join movements therefore produce HQL that refers to an undefined alias and probably fail when parsed. Requiring every caller to add the join would change row multiplicity in the queries that do not need movements, so I'd rather adapt the filter.

I check whether the HQL being built already contains " as movi ". If it does, I keep the direct between condition. If it does not, I add an exists subquery over MovimentoPedido that is correlated on mope.itemPedido = itpe and uses the same :dtInicial/:dtFinal parameters. This relies on itpe being present in every query and on callers writing the alias with that exact spacing, which I still need to check. Tests should run both query kinds under DATA_MOVIMENTO. They should confirm that items without a movement in the range are excluded and that rows are not duplicated.